The Dropbox client factory, along with several other classes, logs through Timber methods named `a` and `b`. It is unclear which log level these represent. The factory's trace messages ("init", "getClient", "clearClient", and the client-created and already-exists notes) should go out as ordinary debug-level Timber logs under the "DropboxClientFactory" tag. That way they can be read, filtered and controlled like the rest of the app's logging.

Right now `init`, `getClient` and `clearClient` each log with `Timber.tag("DropboxClientFactory").a(...)`. Nothing in the name `a` says what priority it is, so I can't tell whether these messages land at debug or somewhere else. All of them are plain lifecycle traces: entering a method, whether the stored client is null, that a client was created. Debug is the right level for that, so each call becomes `.d(...)` with the same tag and message text. The same cleanup is going on elsewhere. In those files the `b` calls do not map uniformly: tagged ones become `i` and untagged `Timber.b` becomes `d`. I pick each level from what the message means rather than applying one rule everywhere.

I'm leaving the control flow exactly as it is. A non-null client still causes later tokens to be ignored, `getClient` still fails fast after `clearClient`, and `clearClient` still nulls the field. The odd builder calls `OkHttp3Requestor.a()` and the trailing `.a()` on the request config builder are unclear too, but they are not logging, so they stay out of scope. A test can plant a recording Timber tree and then call `init` twice, `getClient`, and `clearClient`. It should assert that each message arrives at DEBUG priority with the "DropboxClientFactory" tag, and that the second `init` logs the "NOT creating" message.